The Robolectric tests for the hotel and order screens each build their own copies of the same helpers. Some borrow list helpers from the hotel list test, others redefine small ones such as counting server requests or reading a TextView. That tangle makes one test class depend on another. The shared helpers should live in one common base so every test uses them the same way, and the tests themselves should stay the same.

Right now HotelOrdersTest statically imports hotelList and rows from HotelListTest. It counts order requests with server.requests().stream().filter(ORDERS::equals).count() in two places. HotelFilterTest and HotelSortTest do the same kind of thing with their own searches(), text(), titles() and sortBy() helpers. The cause is that these helpers grew up inside individual test classes and were never moved into AppTestBase, which HotelOrdersTest already extends. I'm moving the list lookup (as refreshList), rows, a requests(String) counter, and the others into AppTestBase. HotelListTest and its siblings then extend AppTestBase rather than SearchTestBase. SearchTestBase probably still needs a look, to see whether it becomes empty or goes away.

In this file the change is small. I drop the two static imports, call refreshList(activity, 1) inside allOrders, and use requests(ORDERS) for the before and after counts. The behaviour has to match the old helper exactly: wait until refresh_list_view exists, then until the adapter has at least min rows. rows must keep leaving out both header and footer views, because the pages calculation (rows(list) + 9) / 10 and the pages + 1 request assertion rely on it. No new test is needed. The existing ones, if they still pass unchanged, are what shows the move is right.